RequestParams copies each uploaded file into the multipart body with its own read/write loop, which duplicates the stream-copy helper AsyncHttpClient already has. I want a single copy routine shared by both, so behaviour and buffering stay consistent and are maintained in one place.

When RequestParams builds the multipart body, it writes each file part's header, then opens a FileInputStream. It reads the file in 4096-byte chunks into the output, closes the stream in a finally block, and writes the trailing CRLF. AsyncHttpClient has a private static copy(InputStream, OutputStream) that starts the same way, with a try block and a 4096-byte buffer. I would rather not keep a second copy of this loop. I'll make that helper package-private and call it from RequestParams, passing a new FileInputStream directly. That also lets me drop the InputStream import.

Before relying on the helper, I need to confirm that its finally block closes the input stream, as the current loop does. Otherwise every file part would leak a handle. A test should check that the multipart body still contains the exact file bytes between the part header and the CRLF, including for an empty file. It should also check that each stream is closed after writing.